The realtime fragment for the 8218 device still refers to Glide, RxJava and annotation types through unclear short names such as c_2, j_2, z_2, o_2 and e_2. They make the photo-saving and image-loading code hard to read and inconsistent with the neighbouring screens being brought into line. Readers should see the real library types (the Glide entry point, the disk-cache strategy, Observable, the mapping function and a non-null annotation) so the code can be reviewed and maintained. Behaviour must stay the same.

In this fragment, saveBitmapToAppFile starts an Rx chain from z_2.l3("") and maps it with an anonymous o_2<String, Boolean> whose apply parameter carries @e_2. setGlideResId loads a drawable through c_2.N(this) with .B(j_2.b). These names are unclear, and a reader has to guess that they mean Observable, Function, a non-null annotation, Glide and a disk-cache constant. The sibling files in the same set of changes (the 8215 fragment, the 8611 activity and the 8631 view model) are being moved to the real types. That leaves this file as the odd one out.

I'm swapping only the import lines and the identifiers at their use sites: Glide, DiskCacheStrategy, io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.annotations.NonNull. For the cache constant I'm using DiskCacheStrategy.NONE, the same value the 8215 fragment and 8611 activity use where they had j_2.b. I'm leaving the chained method names untouched: l3, z3, N, l, B, J0, T0 and D1. Renaming them to what they probably are (just, map, with, load and so on) would be a broader edit than this task needs, and doing it in one file only would break consistency with the siblings. The apply body and its comment about exceptions reaching the observer stay as they are.

What still needs a look is whether these methods actually resolve on the renamed types. Observable.l3 and Glide.N have to exist with these signatures, and the other screens rely on the same assumption. The io.reactivex NonNull also must not clash with any other NonNull import in this file. The check is a clean build. After that, saving a photo should still write the file and report through the observer, and setGlideResId should still show the drawable, skip the disk cache and use the current drawable as the placeholder.